The generated serializers (AIConsent$Status, StudioBuild, AvatarPreset, Composed, Drawn, ExamplesResult and others) decide whether to write a field that still holds its default with a single yes/no for the whole structure. They never ask about the specific field. So a format cannot keep defaults for some fields and skip them for others. Each optional field should be judged on its own by its element index, while default-valued fields still round-trip to the same constructor defaults.

Today each `serialize` gets its composite writer from `encoder.a(serialDescriptor)`. It guards every optional field with `composite.y(serialDescriptor) || value differs from default`. That `y` call takes only the descriptor, so the answer is the same for version, agreed, agreedAt and scopes alike. The field index passed to `B`, `z`, `C` or `i` right after it plays no part in the decision. The `deserialize` side gets its reader the same way, through `decoder.a(serialDescriptor)`.

I want the guard to carry the element index: `shouldEncodeElementDefault(serialDescriptor, n)`, where n matches the index used in the write call right below it. The index has to line up exactly. For example, StudioBuild checks indices 5 through 11 in order, and AIConsent$Status checks 0 through 3. A mismatch would silently ask about the wrong field. I'm also switching construction to wrapping `encoder.beginStructure(...)` and `decoder.beginStructure(...)` in `b_2` and `yd.a_2` so both sides open the structure through the same standard call.

The default comparisons stay untouched. That covers `k_2.a` against "" or `s_2.a`, null checks, `!= 0`, and `Double.compare`, which still writes -0.0 while omitting 0.0. Fields that are always written, such as Drawn's character and StudioBuild's id, engine and status, stay unconditional. The same edit has to reach every generated serializer using this pattern, so I'll sweep the project for leftover `.y(serialDescriptor)` and `decoder.a(`/`encoder.a(` calls. Tests should pin several things:
- with defaults off, default-valued fields are absent and decode back to the constructor defaults;
- forcing one element writes only that element;
- non-default values are always written.